Endpoint addresses are hard-coded as literal strings inside the forum detail screen and in many other screens and adapters. The same endpoints, such as viewing a post, listing comments and handling a post, appear in several places with different hosts. This makes it hard to point the app at one consistent backend or to change a path safely. Every screen should use one shared definition for each endpoint, so that a single edit changes the address everywhere.

In ForumDetailActivity, three requests build their URL from an inline literal: the post-detail call, the comment-list call driven by forumId, and the handle-post call. All of them go through MainApplication.client.post with a JSON entity. ActDetailActivity and ActAdapter call the same community endpoints, but their literals carry different hosts. So the copies have already drifted apart. The cause is plain duplication: nothing gives each endpoint one home. I considered fixing the literals in place so they match, but they would drift again. A base-host helper that the code concatenates would also help less than naming each endpoint once.

I plan to use the shared constants class ComonUrlConstant, with POST_POST_DETAIL, POST_COMMENT_LIST and POST_POST_HANDLE, and import it here. The same sweep covers the other activities and adapters for coupons, orders, customer support and post lists. Request bodies, handlers and the JSON header stay as they are; only the url variable changes. One edge case is the coupon-detail GET, which appends couponId to a base that previously ended in "?relMcId=". That constant must keep the query prefix. Each constant's value still needs a check that it resolves to the path each call previously hit. A test should assert that each screen's request goes to the expected path for detail, comment list and handle, and that the coupon-detail URL ends with the id.